The wallpaper grid screen for a selected category refers to intent extras, result-bundle keys and request status codes as raw string literals and bare numbers (2 and 3). The same keys are repeated by hand in the details screen, the home screen and the widget, so a typo or a renamed key fails silently: the lookup just returns null or zero. This screen and its neighbours should all take these keys and status codes from the one place that defines them. Then sender and receiver cannot drift apart, and the switch cases say what they mean.

Right now this activity hard-codes every key it uses. In onCreate it reads the category id, count, name and category bundle with strings like "com.dorlezo.wallpaperspe.utils.Extras.SELECTED_CATEGORY". It writes the same kind of strings when it starts CategoryDetailsActivity and SettingsActivity. Its receivers switch on the literals 2 and 3. They pull the response out under "com.dorlezo.wallpaperspe.EXTRA_RESPONSE" and dig the payload out with strings that look like handler constant names. When the details screen returns, it reads "KEY_WALLPAPER_POSITION" and "KEY_WALLPAPERS_LIST". Nothing ties any of these to the code that writes them, so a mismatch only shows up as a null list or a wrong position at runtime.

The cleanest fix is to point each lookup at the constant owned by whoever writes the value. Intent extras come from Extras. Status codes and the response key come from RequestService. The wallpapers payload key comes from WallpapersResponseHandler. The like payload key comes from LikeResponseHandler. The keys returned by the details screen come from CategoryDetailsActivity. I could keep copies of the strings in this class, but that just moves the duplication around. The other screens (CategoryDetailsActivity, HomeActivity, the widget) are getting the same treatment, so every side of each exchange ends up naming the same symbol.

Two spots need a closer look, not a blind replace. The like receiver currently reads its payload with a string that mentions WallpapersResponseHandler.KEY_LIKE, even though likes are parsed by LikeResponseHandler. I'll use LikeResponseHandler.KEY_LIKE, and I still need to confirm that this is the key that handler actually writes. Otherwise likes would stop updating in the grid. Likewise, the result lookup "KEY_WALLPAPER_POSITION" becomes CategoryDetailsActivity.KEY_WALLPAPERS_POSITION. I have to check that the details screen puts the position under that same constant when it finishes, or setSelection will quietly fall back to zero.

For status codes, I'm swapping 2 and 3 for RequestService.STATUS_ERROR and STATUS_OK. I shouldn't assume those constants hold the same numbers. What matters is that the service sends them, and that should be checked in RequestService. The error branch in the main receiver keeps its current behaviour: it completes the refresh, and on a failed next-page load it hides the progress and decrements mPageNumber so the page is requested again. In the like receiver, the error case only calls toString() and breaks, which does nothing, so I'm dropping it. A failed like then falls through the switch unhandled, just as before. CategoryDetailsActivity reused its own KEY_WALLPAPER_SET and KEY_WALLPAPER_IMPRUVE values as result codes. That is part of the same cleanup, and its comment about those codes serving three roles has to change with it.

The remaining edge cases stay as they are. onCreate still assumes the count extra is present whenever any extras exist, and parses it with Integer.parseInt. The count is still passed on to the details screen as a string, so both ends keep that contract. Imports for Extras, RequestService, LikeResponseHandler and WallpapersResponseHandler have to be added.

A test should check the full round trip. Opening a category should populate the grid from a successful response. Tapping a wallpaper should give the details screen the list, the position, the category id, the count and the category bundle. Coming back should restore the updated list and scroll position. Liking should update the cell. A simulated failed page load should decrement the page counter, so the next bottom scroll asks for that page again.